In the editor, confirming a song in the music picker should close the picker, show the song's title, mark the song in the Music menu list, scroll the media list to it, and then open the step where the song is cut. Today the listener instead re-shows the musics dialog it has just closed. It also reaches the editor only through static EditorActivity helpers that take the activity as an argument. The editor is becoming a full screen with its own binding, adapters and dialogs, so the picker should follow that. Choosing nothing should still keep the picker open and show the "please select one song" message.

MusicsSelectListener reads the selected index from the musics adapter and stores the matching entry from the filtered items, or null, in selectedMusic. If a song is chosen, it dismisses the dialog, sets musicTitle, updates the magic adapter's music entry and scrolls mediaRecycler to musicIndex. Then it shows whatever EditorActivity.getMusicsDialog returns, unless that is already showing. The adapter, binding, dialog and message lookups each go through a static EditorActivity helper that takes the activity. Showing the musics dialog right after dismissing it is probably why the cut step never appears; the next step should be the music cutter dialog.

EditorActivity now extends BaseActivity<EditorBinding> and holds its own state. EditorMenuListener and MusicsSearchWatcher already call instance methods such as getMagicAdapter() and getMusicsAdapter(). So I switch this listener to factory.activity.getMusicsAdapter(), getMagicAdapter(), getPleaseSelectOneSong() and the binding property. After the scroll I show getMusicCutterDialog() when it is not already showing. I'm not adding forwarding statics: that would keep two ways to reach the same state. The dialog factory type becomes MusicsDialogCreator here and in MusicsSearchWatcher. The "please select" message goes through MediaUtils.showMessage instead of TextTrimmer.showMessage, and I add that import. I still need to check whether TextTrimmer is used anywhere else in this file before dropping its import.

Edge cases: a selectedIndex of -1 must still give null and leave the picker open with the message. The index has to refer to items, the filtered list, so a search followed by a selection picks the right song. A test should check four things. Selecting a song dismisses the picker and sets musicTitle to its name. It also scrolls to musicIndex and leaves the cutter dialog showing. Confirming with no selection keeps the picker open and shows only the message.